When setting the cash-out account on the receipt method screen fails, the loading indicator goes away but the user gets no explanation. Failures should show the server's error message. The request subscription should also be disposed with the screen, so it does not outlive the activity.

Right now the ApiClient2.setCashOutAccount callback in ReceiptMethodActivity does nothing with the Disposable it gets in onDisposable. In onFailure it only calls dismissLoading and throws away the str message. If the call fails, the spinner disappears and the form sits there looking as if nothing happened. Because the subscription is never tracked, a request still in flight can also call back into a finished activity.

I'll add the Disposable to mDisposable. That composite probably comes from BaseBindingActivity and is probably cleared on destroy, but I still need to check that. In onFailure I'll show str in a short Toast, which needs the android.widget.Toast import. A Toast is enough here; a dialog would be heavier than a form error calls for. str is nullable, and I still need to check that makeText overload accepts a null CharSequence. A test should confirm that a failure shows the message and that leaving the screen mid-request disposes the call.